The assisted-movement byte tables in the next-level movie, and in the other scripted movies, encode directions as bare numbers such as 4, 7 and 1. Nobody can tell which way an actor moves without looking up the encoding, and mistakes are easy to make. The tables should read by direction name and keep exactly the same behaviour.

Right now nextLevelMovie's PLAYER_ASSISTED_MOVEMENT_1 and _2 are flat byte arrays of direction and count pairs. The direction half is a magic number. Judging by how the other movies are being rewritten, 4 means stop, 7 means down and 1 means up. mainActor already exposes DIR_* constants for these values, so I'll reference mainActor.DIR_STOP, DIR_DOWN and DIR_UP in place of the literals. The tick counts (5, 20, 30 and so on) stay literal. I'm leaving them because they are durations, not directions.

The constants have to be compile-time constants that fit in a byte. Otherwise the array initializer won't narrow them implicitly, and I should check their declarations in mainActor. Converting one movie and leaving the rest would keep the confusion, so finalMovie and introductionMovie get the same treatment in the same pass. A test, or a simple comparison, should confirm each array's byte values are identical before and after.